In the upcoming and completed matches fragments, the lists that back the season spinner are called matchNames and matchKeys, and the response string is called seriesResponse. They actually hold season names and keys. The names should say what the fields contain, so readers stop confusing them with matches.

In UpcomingMatchesFragment, UpcomingScheduleTask fills matchNames and matchKeys in step from the "data" array. It keeps only entries whose start date is today or earlier. The names feed the spinner, and SeasonSpinnerSelectListener sets selectedSeasonKey and selectedName from them by position. So these are season lists, and "match" is misleading next to upcomingMatches, which really holds matches. CompletedMatchesFragment has the same confusion. There, matchNames/matchKeys hold seasons and selectedMatchName holds the selected season's name. It also has a field called spareList, whose role is unclear.

I'll rename the fields to seasonNames, seasonKeys and seasonResponse, and selectedMatchName to selectedSeasonName. In CompletedMatchesFragment, the freed matchKeys name goes to the former spareList slot. Any code still using spareList, or the old matchKeys meaning, needs a look. Every access from the tasks and spinner listeners must move in lockstep, because the fields are package-private and accessed directly. Behaviour should not change. A check should confirm that spinner position i still yields key i, and that the code still builds.